Two problems with how the app talks to its servers. First, when no club, log or ads base URL has been configured, the defaults it falls back to should use https like the app's other servers do, and they need checking and correcting. Second, a JSON POST sent through the Apache HTTP stack loses its JSON Content-Type as soon as the caller supplies any headers of its own, such as a Referer. The server then cannot parse the body. Both should be fixed, and tests should keep them fixed.

In ApacheHttpStack the POST path builds an HttpPost and calls applyBody, which sets the body's Content-Type. Then, if request.headers is non-null, it calls httpPost.setHeaders(request.headers). The comment already there says the array "replaces" the Content-Type, and that is how setHeaders behaves: it clears every header on the message and installs the given array. Any caller that passes even one header, for example a Referer, wipes out the application/json header that applyBody just set. The body still goes out as JSON, but nothing says so.

The fix is to keep what applyBody set and append the caller's headers. I will loop over request.headers and call addHeader for each, and update the comment to match. I also thought about reordering so the headers go on first and applyBody runs after. That relies on applyBody itself appending rather than replacing, and it would quietly change the precedence for callers who send their own Content-Type. Appending is the smaller change, and it leaves extraHeaders handled by addHeaders afterwards, as before. One edge case: a caller who passes their own Content-Type now sends two. That is acceptable for now, but it is worth a look later if any caller does this.

For the base URLs, the club, log and ads defaults probably still fall back to plain http when the stored config values are empty. I need to check where ApiUrls.reloadAllBaseUrls picks its defaults and switch those three to https. Configured values should still be respected.

Tests go in HttpTest. For the URLs, the test sets set_club_baseurl_config, set_log_baseurl_config and set_ads_baseurl_config to empty strings through SaveDataStore. It then reloads and asserts that clubBaseUrl, logBaseUrl and adsBaseUrl each start with https://. For the header bug, I route v1/echo on the test MangaServer so it returns the Content-Type it received, the Referer header and the title from the parsed JSON body. The test builds an HttpRequest with a Referer header array and a title param, sets BodyType.JSON, and forces stack type 0 so the Apache path runs. It asserts that the Content-Type starts with application/json, that the Referer arrived, and that the title round-trips. Checking the Referer matters too. It proves the caller's headers were added and not dropped, so the fix cannot pass just by ignoring the array.